In SwitchViewColorHandler, the local variable holding the cast SwitchView is named radioGroup. That name looks like a copy-over from a radio group handler and misleads anyone reading or editing the skinning code. Please give it a name that matches its type, with no change in behaviour.

This handler casts the incoming view to SwitchView and keeps it in a local called radioGroup. When the attribute name equals PRIMARY_COLOR_ATTR, it calls setColor with the resolved primary color and passes the view's existing getPrimaryDarkColor back unchanged. If resolving a plain color throws Resources.NotFoundException, it falls back to the default color of the reference's color state list. The logic is fine. Only the name is wrong, and a reader could reasonably think the handler deals with a RadioGroup.

I'll rename the local to switchView and update every use: the setColor calls and the getPrimaryDarkColor reads in both the try branch and the catch branch. Missing one would not compile, so the compiler catches it. Nothing else changes. The cast, the attribute check, the fallback path and the comments all stay the same. Because the rename is local to one method, no other code has to change. A test would only need to confirm that applying the primary color attribute still sets the new primary color and keeps the dark color.